When an object is filled from SharedPreferences field by field, one field whose type does not match the stored value aborts the whole fill. Every later field keeps its old value. Each field should be tried on its own, so one bad field costs only itself.

Inside getObject2 the loop walks the object's fields, logs each one, and calls field.set with whatever get(DataType.sp, field.getName(), "10") returns. A key missing from storage gives the String "10", so any field that is not a String makes set throw. The only catch is outside the loop, so the first failure ends the iteration and every field after it is skipped. Which fields survive then depends on declaration order, which is fragile and confusing.

I'm putting a try/catch around just the field.set call inside the loop. The failing field keeps its old value, the error is still printed, and the loop moves on. The outer catch stays, because anything else in the loop can still throw, such as the reflective setup or the logging that calls get. I'm not converting the default to each field's type here; that is a larger question. A test should use an object with a non-String field declared before a String field whose key is stored. It should check that the String field still gets its stored value while the non-String field keeps its original value.